RecoveryStep queues bring-into-view style requests (a request paired with its suspended continuation), but it still refers to that entry type at its old location. The entry type now lives in the `app.media` package. Every place RecoveryStep builds, reads or cancels queue entries should use that one type, so the code builds and entries read back from the queue match what was stored.

Inside `suspendCancellableCoroutine`, RecoveryStep uses the entry type in three places. It builds one from `request` and `continuation`. It casts elements of `contentNode.h0.a` to it while scanning from the newest index down to 0 to find an existing request that contains the current bounds. It casts again when cancelling entries with `cause`. All three name `c1.g_2`. I'll point each at `app.media.g_2`. Fixing only some would be worse than leaving all three alone, because the queue is untyped and any mismatch would only show up as a cast failure at run time. The fields stay the same: `a` is the request whose `a()` yields the bounds, and `b` is the continuation. So the logic doesn't change, only the type it names.

Other code that adds to or drains `contentNode.h0` probably also has to move to the same type, and that still needs a look. A test should pin down three things. A request lying inside a queued one goes right after it. Overlapping entries are cancelled with the given cause. Reading entries back never hits a class cast failure.